The background-ANR classes and their helpers are hard to read and maintain. They reference runtime helpers through short, unclear names such as v, l0, u, t, x, l, s and o0, so a reader cannot tell at a glance that one call is a parameter null check, another joins two strings, and another is the unit value or a result wrapper. I want these references to use the standard Kotlin runtime types they correspond to, across the config listener, the lambda and adapter classes, and the ordered executor task. Behaviour must not change, including the parsing, the error reporting and the logging.

BgAnrConfigListener checks its provider with v.h(provider, "provider") in the constructor. In report it parses the draft, reads the "crashes" object, and, when the guard on that object passes, calls provider.setBgAnrEnabled with optBoolean("bg_anr") and sets unit to l0.a. The outcome is wrapped with u.b, and failures pass through com.torrodex.coach.articles.n41.v.a(th). It then pulls any throwable out with u.e twice, once for FeatureFlags.reportNonFatal and once for SdkLogger.logError under "IBG-CR". Both messages are built with v.o from a fixed prefix and the error message, and a null message becomes an empty suffix.

The problem is the names, not the logic. Every call site already matches a familiar shape: a null check that takes a parameter name, a two-string concatenation, a unit singleton, and a result wrapper with a companion. So I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.Result and rename the call sites to checkNotNullParameter, stringPlus, Unit.INSTANCE and Result. I could leave the aliases and explain them in comments, or add thin wrappers with better names. Both keep an extra layer that readers still have to trace, so I reject them. The Result members stay as Result.a, Result.b and Result.e, and the n41 failure helper stays untouched. I still need to confirm those members resolve against the new import before this compiles.

The same cleanup applies elsewhere. SessionLogger, FrameCounter, FatalHangHandler and ShowListAction become Lambda implementing Function1. MarkMigratedAdapter extends FunctionReferenceImpl; its signature string already says Lkotlin/Pair;, so casting to Pair lines up. FrameCounter's shared counter becomes IntRef, and OrderedTask gets the same null-check and Unit renames. I keep every unchecked cast as it is, including the File cast in SessionLogger and the FatalHangReport cast, so behaviour does not move.

Tests should pin the listener's behaviour. A null draft should trigger no provider call and no reporting. A draft whose crashes object passes the guard, with bg_anr true, should call setBgAnrEnabled(true). Malformed JSON should produce both a non-fatal report and a logged error, each message starting with the fixed prefix, and an exception with a null message should get an empty suffix. A null provider passed to the constructor should still throw. For FrameCounter, each invoke should increment the shared counter by one.